The tab indicators used on our ViewPager screens, including the practice fragment, are driven through methods named `a` and `b`, with `a` overloaded for both scroll state and scroll position. Nobody can tell which callback is which without opening the indicator class. I want these calls to read as the ViewPager callbacks they forward (page selected, scroll state changed, scrolled), consistently across every screen, so the code can be maintained safely.

Today FragmentPractice forwards ViewPager events to `tabPageIndicator` through `b(position)` for selection and `a(state)` for scroll-state changes. The same `b` call also appears when a tab is picked programmatically and when the indicator is resynced to `vpContent.getCurrentItem()`. That resync path already calls `onPageScrolled(current, 0, 0)` right after `b`, so a single object mixes a readable name with opaque ones. Why the names are single letters is unclear. `a` being overloaded across scroll state and scroll position makes a wrong argument easy to miss. The CommonNavigatorAdapter subclasses elsewhere have the same problem with `a()`, `a(Context, int)` and `a(Context)`.

I'll rename the callbacks on the indicator and navigator adapter to `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, `getCount`, `getTitleView` and `getIndicator`. Every caller has to change at once, so FragmentTask, FragmentTeaArrange, ActivityEvaluation, ActivityOfflineWorkDetail, ActivityWrongSummaryDetail and the home-question activities all move together. No adapter shim keeping the old names. The one behavioural spot is ActivityWrongHomeQus, which switches from `setCurrentItem` to `onPageSelected` and needs a look. A test should pin down that swiping updates the selected tab, that scroll state reaches the indicator, and that the resync leaves the indicator on the current page.